The interstitial ad is often not ready the first time play asks for one. Nothing in the app creates the ad manager before its first use, so loading only begins late. The ad should begin loading as soon as the dashboard opens, so it is ready when first needed.

Today DashBoardActivity.onCreate sets the Util context and inflates the dashboard layout. It never touches AdManagerInterstitial. The manager comes to life lazily through getInstance the first time play wants an interstitial, and that is also when loading starts, so the first request probably finds nothing loaded. The test comment says as much: nothing in the app creates the manager before first use. So HintAndAdTest creates it itself and calls AppDriver.settle(50) to give it time to load before walking to the fifth puzzle.

My fix is to call AdManagerInterstitial.getInstance(this) early in DashBoardActivity.onCreate, right after Util.setContext and before setContentView. The dashboard is where play starts, so this gives the load the longest head start. I'm relying on getInstance being idempotent, so returning to the dashboard or recreating it should reuse the same manager rather than start a new load. That needs a check. Passing the activity as context is what the test already does, but I should look at whether the singleton keeps that reference.

After that, the test no longer needs its comment or the settle call. It should still assert ads.isLoaded() after solving the fourth puzzle. That does not pin down that loading starts on app start and not on first use, since the test still calls getInstance itself before walking there.